The provider switch in DependencyProvider is hard to read. Several cases name a local `dependencyProvider` or `provider2` when it actually holds a SignalBindings, ProviderPair, FreezeModule or LoggerModule. Other locals have opaque names such as `offLoadWiz` and `cSvdDataStore`. Some casts repeat a type the expression already has, and one import is now unused. I want the locals to say what they hold and the needless casts and import gone, with no change in what any case builds or returns. That way the wiring can be reviewed and changed without first decoding the names.

Each case of the switch in DependencyProvider casts `source` to a module or holder type, reads providers off it, and builds a signal or client. Several cases reuse the name `dependencyProvider` for that cast local. Case 6 uses it for a SignalBindings, case 7 for a ProviderPair and case 20 for a FreezeModule, while case 22 calls its LoggerModule `provider2`. Inside a class that is itself named DependencyProvider, this makes each case look as if it reads fields off the enclosing provider rather than off its source. Two more locals are unclear: `offLoadWiz`, the CompositeSignal in the offload case, and `cSvdDataStore`, the DataStore passed into DataStoreClient.

I plan to name each local after what it is. That gives `bindings` for the SignalBindings, `pair` for the ProviderPair, `module` for FreezeModule and LoggerModule, `offloadSignal` for the CompositeSignal and `dataStore` for the DataStore. Every case that declares these locals is its own braced block, so reusing `pair` or `module` across cases does not collide. The offload case already has a local `pair` inside its own block, so case 7 using the same name matches it.

Two casts are redundant. In case 3, `clientModule.guide` is cast to Guide, and case 4 casts `((BannerContainer) source).frameLayout` to FrameLayout. The FrameLayout cast is the only reason `android.widget.FrameLayout` is imported. Dropping both casts and the import only works if `guide` is declared as Guide and `frameLayout` as a FrameLayout or a subtype. I still need to check those field declarations. If either is declared more loosely, the cast has to stay and the case 3 assignment would no longer compile.

Case 4 returns through the switch's Object-typed path, so the FrameLayout cast never narrowed anything the caller sees. Removing it changes no runtime behaviour, because a checked cast on an already-typed value always succeeds.

A larger restructure, such as splitting each case into its own method, is tempting, but it would mix logic movement into what should be a pure readability pass. I am leaving it out, and I am also keeping the downcasts like `(ErrorReporter) ((InstanceFactory) …).get()`, because those do narrow raw results. Evaluation order and side effects stay the same. In the offload case the CompositeSignal and executor are still both built before the flag check, as the existing comment says. In case 20 the Preconditions check on the background executor still runs before `facadeProvider.get()`. Only names change there.

The same tidy-up touches ComponentFactory2, where constructor parameters named `s` become `name`, matching `nameRef`. That is a parameter rename only, so callers are unaffected. No behavioural test is needed. The existing suite passing and a clean compile, with no unused-import warning, are the check. If there are tests on this switch, they should keep asserting that case 21 returns an empty set when the offload flag is off and a single SignalTask when it is on, and that case 4 returns the container's frame layout instance.